The shared loading dialog stays bound to whichever Context first showed it, until someone dismisses it. If a second screen calls showDialog before that, it reuses the old dialog and can appear on the wrong or a finished screen. Each showDialog call should display a dialog for the Context it is given.

Right now LoadingDialogUtils keeps a single static LoadingDialog. showDialog builds a new one only when that field is null. dissmisDialog clears the field, but until it runs, every showDialog call reuses the dialog built for the first Context. If a new Activity shows the loader while the previous one never dismissed it, the dialog is shown against the old window. That probably ends up on the wrong screen or fails because that window is gone. The fix is to remember which Context the current dialog was built for. When showDialog receives a different one, it builds a fresh dialog.

I compare by reference, since Contexts have no meaningful equality. I don't try to dismiss the old instance, because it may belong to a destroyed window. dissmisDialog must also clear the remembered Context, so that it does not keep holding a stale Activity. The class comment needs to say "latest" Context instead of "first". A test should check three things: two calls with the same Context reuse one dialog, a different Context yields a new one, and after dismissal a fresh dialog is built.